On the bind screen, picking Google or Facebook as the login type crashes the app with a NullPointerException when the user has no signed-in Google account or no current Facebook access token. It should treat a missing account as having no token and ask the user to log in first.

In the switch on loginType, case 1 calls GoogleSignIn.getLastSignedInAccount(this).getIdToken(), and case 2 calls AccessToken.getCurrentAccessToken().getToken(). Both lookups return null when there is no session, and the dereference throws. The check further down, which only starts registration when the token is non-empty and checkedLoginType is not -1, already covers "not logged in" by sending the user to log in. So the cleanest fix is to map a null account or null access token to an empty string and let that check do its job. I don't want a separate error path.

There is a second gap. getIdToken() can itself return null even when an account exists, for example when the ID token wasn't requested. Then thirdPartyToken.equals("") would throw. So the condition also needs a null guard before equals. I'm calling getLastSignedInAccount twice in a ternary. That is a little redundant, but it is fine for a one-off lookup. A test should cover both types with no session, and a Google account with a null ID token. Each case should land in the "please log in" branch without crashing.